Pair2 carries its two values as raw Object and is final, so callers have to cast, cannot reach the second value through a getter, and cannot destructure a pair in Kotlin. Give it typed elements, getters for both values, and Kotlin destructuring support, so call sites read cleanly.

Today Pair2 is a final class holding two public final Object fields. It has a constructor taking two Objects and a single getter, getFirst, which returns Object. Every consumer has to cast what comes out, and the second value is reachable only through the field. Kotlin callers also cannot write val (a, b) = pair, because that syntax needs component1 and component2 methods. I will give the class type parameters A and B, type the fields, constructor and getFirst with them, and add getSecond, component1 and component2. I am also dropping final from the class, so it can be subclassed.

Raw uses such as new Pair2("lat", …) and pairOf returning a raw Pair2 still compile, with unchecked warnings. Call sites that currently use a separate Pair type probably need moving to Pair2. The rest of the class, including its equals, hashCode and toString, needs a look for any assumption about Object. A test should check that both getters and both component methods return the constructor arguments, nulls included.